The layout binding classes, including this club card binding, do not build against the data binding library. Their constructors call a view-mapping helper named t0 instead of the library's own method, and the abstract callbacks are not implemented. They need to compile and keep mapping the same view slots.

Right now the ClubCardBinding constructor calls ViewDataBinding.t0(view, 4, null, sViewsWithIds). The name t0 is unclear, and it does not match the library's mapping method. That method is mapBindings, and it takes a DataBindingComponent as its first argument. The class also leaves setVariable and onFieldChange unimplemented, and ViewDataBinding requires both. I will call mapBindings with a null component and keep the count of 4 slots, so the card, icon, short name and full name stay at indices 0 to 3. For onFieldChange I will return false, since nothing here observes fields. For setVariable I will return true.

The same change has to go into every sibling binding: MainBinding, ClubBinding, ResultItemBinding, CameraBinding and the rest. Each keeps its own slot count. Across these classes setVariable returns true in some and false in others. I still need to check whether any caller relies on that return value. A test should inflate the layout, build the binding from the root view, and check that each slot resolves to the expected view.